On the student photo attendance screen, filtering by schedule type sends the wrong value to the server. The picker stores the position of the selected entry rather than the schedule code the server returned for it. This only works when the server happens to list codes 1..n in order. If it skips a code or returns them in another order, the query filters by the wrong period. Selecting an entry should always query with that entry's real schedule code, and "全部" should still mean no filter.

Right now `scheduleTypeList` starts with "全部" at index 0. When the server's schedule codes arrive, each one is turned into a label through the switch and appended to the list. In the picker callback, `scheduleType = options1` assigns the picker position, and that position is used for the query. The existing comment already says this equals the server code only if the server returns 1..n in sequence. So any gap or reordering in the server response means the query uses the wrong code.

I could sort the codes before appending, or insert each label at the position matching its code. Neither handles gaps cleanly, and both depend on the label order. Instead I'll keep a parallel `scheduleCodeList` of integers and fill it in lockstep with the labels. "全部" goes in paired with 0, which keeps today's behaviour for "全部", since index 0 was already sent as 0. Each appended label gets the server's `integer` added next to it, and the callback reads `scheduleCodeList.get(options1)`. Both lists must always be appended together. If anything else adds to or clears `scheduleTypeList`, it has to touch the code list too, and that still needs a look.

There is an edge case with a code outside 1–6. It still adds an empty label, but that entry now carries the true code instead of a shifted index. A test should feed codes out of order or with gaps, for example 3 and 5. Selecting the third entry should query with 5, and selecting "全部" should still query with 0.